The remote controller code uses bare integers where Android framework constants are meant. Examples are visibility values 0, 4 and 8 on views like the alert arrow, key code 4 for the back key, and action 1 for key-up. A reader has to know the framework's numbering to follow the logic. The code should state these values by name, and behaviour should stay exactly the same.

In this connection listener, the owner's alertArrow is set visible with setVisibility(0) when discovery finds a non-empty device list. It is set with setVisibility(4) in the searching branch, the search-failure branch and the trailing no-wifi path. Those integers are View.VISIBLE and View.INVISIBLE. INVISIBLE keeps the arrow's layout space, unlike GONE (8), so the intent matters. Writing 4 hides that distinction from anyone reading the code. I'll import android.view.View and use the named constants. The values are identical, so nothing at runtime changes. I'm not tempted to switch any of these to GONE, because that would shift layout and is a separate decision.

The same cleanup applies in RemoteControllerActivity. There, actionBarRoot, deviceLayout and switcherLayout use 0 and 8, which become View.VISIBLE and View.GONE, and the onKeyDown case 4 becomes KeyEvent.KEYCODE_BACK. The doc comment that mentions key code 4 needs rewording to match. BackKeyListener compares keyCode to 4 and getAction() to 1, which are KEYCODE_BACK and ACTION_UP. There is no new behaviour to test. A build, plus a quick check that the arrow still shows and hides and that back still dismisses the dialog, is enough.